The picker dialogs and the create-task screen are built on classes with meaningless names (c_2, d) and unclear method names (n, d(), j(), K, a). This makes them unreadable and breaks the rest of the app and its tests. They should use the standard AndroidX fragment API so they work and can be tested.

The date picker currently extends a class called c_2 and overrides a method n(Bundle) to build its dialog. It passes d() both as the context and as the OnDateSetListener. The names are unclear. From the shape, c_2 probably plays the role of a dialog fragment, n the dialog-creation hook, and d() the host activity. I'll make DatePickerFragment extend androidx.fragment.app.DialogFragment, override onCreateDialog, and use getActivity(). An alias or wrapper around c_2 would only keep the unclear name alive. Behaviour stays the same: it opens on today's year, zero-based month and day. The Objects.requireNonNull guard stays, and the cast still throws if the host does not implement OnDateSetListener. I'll update the comment to say so.

TimePickerFragment gets the same treatment, using getContext() for the 24-hour check. CreateTaskFragment becomes a plain Fragment with onCreateView/onDestroyView and ButterKnife.bind/unbind, and its view IDs move to snake_case, so the layouts probably need to match. A Robolectric test should confirm that MainActivity shows CreateTaskFragment and that the pickers produce DatePickerDialog and TimePickerDialog.